On narrow phones, the action buttons at the bottom of a device card (kiosk or account) get squeezed or cut off because they all sit on one line. They should wrap onto a following line when there is no room. The kades device tab should also show the same device card the central admin screen uses, instead of its own simpler copy.

Right now KartuPerangkat lays out its action slot inside a plain Row with fillMaxWidth. A Row never wraps, so when a card carries several TextButtons and the screen is narrow, the buttons get clipped or crushed. Switching that container to FlowRow keeps the full width but lets any buttons that do not fit move to a new line. FlowRow is still marked experimental, so KartuPerangkat needs an opt-in for ExperimentalLayoutApi. I could hand-code a breakpoint or shorten the labels, but FlowRow handles every screen width without guessing one. The desa card's button row has the same problem, and I fix it the same way.

KartuPerangkat is private today. The kades Perangkat tab keeps its own simpler KartuPerangkat with a badge, so I am making this one internal and reusing it there. The kades view is read-only, so it passes an empty aksi lambda, and a FlowRow with no children should just take up no space. I would check a narrow screen, where the buttons should wrap, and a wide one, where they should stay on one line.